The selection and download states on market and manage items are set and compared as bare integers (0, 1, 2) across several fragments. Their meaning is unclear to readers and easy to get wrong. Maintainers want these states expressed by name, with behavior left unchanged.

In ManageBaseFragment, switchTo marks the chosen item with setSelectType(1). changeSelect then walks mData, sets any other item at 1 back to 0, and sets the matching id to 1 before refreshing the adapter. The same literals appear in ThemeManageFragment's delete and switch paths. EmojiFragment and ThemeFragment use 0, 1 and 2 for download state. Nothing ties those numbers to a meaning. A reader has to infer that 1 means "selected" for selectType but "downloading" for downloadType.

I'll give BaseInfo named constants for both state families and use them everywhere the literals appear. That is better than an enum, because the fields stay ints and persisted or serialized values keep working. The constant values must equal the old literals exactly: unselected 0, selected 1, and for downloads 0 not yet, 1 in progress, 2 done. The other fragments that were not touched probably still need a look for stray literals. A test should confirm that changeSelect still leaves exactly the given id selected.